The media hub and the live media screen pass their tests while parts of them cannot be read. In the two-column media list, an item title like "Highlights: Hawks v Rovers, Round 1" wraps into a narrow strip, a few letters per line. On the live feed, the Media/Live switch in the title bar shows its labels in a colour too close to the bar behind them, and the selected half looks like the other. Titles should read as words in at most two lines, both switch labels should be readable on the bar, and the selected half should clearly differ.

Today MediaTest opens the media hub from the served Long.xml feed and checks which texts are visible somewhere on screen. It switches to the Video tab and taps rows through tapText. On the live screen it confirms that the Live half of the switch, media_titlebar_seg_r, is shown and selected. None of these checks looks at how anything is drawn. A title squeezed into a sliver still counts as "visible", and a label drawn in the bar's own colour still counts as "shown". The tests therefore cannot catch the two problems users see. The fix itself probably belongs in the layout, style or colour resources for the media item and the title-bar switch, and I still need to look there. This file needs tests that fail until those resources are right.

For the list, I need to inspect the row that holds a given title, not just click it. I'll split the existing search out of tapText into a row(screen, text) helper that returns the matching child of media_list, or throws the same "no row shows" error. tapText then becomes row(...).performClick() followed by Start.settle(). Clicking behaves exactly as before. Once I have the row, I find media_item_title and assert that getLineCount() is at most two. Line count is closer to the complaint than a width in pixels. Density and padding can change widths, but a title of a few letters per line always produces many lines. The limit of two also leaves room for a longer title that wraps once in a real column.

For the switch, I'll treat both halves as TextViews, media_titlebar_seg_l and the Live one already fetched. For each, I compare getCurrentTextColor() with the colour actually drawn behind the text, sampled at a pixel near the top-left corner through Start.drawnPixel. ColorUtils.calculateContrast must reach at least 3. That matches the usual threshold for large or bold label text and is a reasonable minimum for short button labels.

I sample the rendered pixel rather than reading the background drawable. The background is probably a selector or shape, and a drawn pixel reflects what the user sees after state resolution. It also covers the case where the button is transparent and the bar shows through. I then assert that the two buttons' sampled pixels differ, so selected and unselected halves cannot share a background. One edge case is the sample point at (3,3): if the segment has a rounded corner or a border, that pixel could land on the stroke or outside the shape. If it does, I'll move the sample point inward.

I'll also update the class comment to say that titles must be readable in the two columns and that the Media/Live buttons must read on the title bar. I'm adding imports for TextView, ColorUtils and assertNotEquals. The rest of the flow stays the same: the exclusive-video refusal, the Brightcove launch and the tagged media screen. The new checks run on the screens those tests already open, so they pin down readability without changing navigation.